The location handler talks to the fused location provider through classes and members with unclear short names. It builds listener holders, registration records, numeric method codes and handler messages by hand instead of asking the client to start or stop updates. This is hard to read and easy to break: starting and stopping only match if both sides build the same listener key. It also ties us to library internals. Requests, removals and the location request setup should go through the public location client calls, with the same permission checks, mock mode and failure logging as today.

Right now startMonitoringLocation takes the callback as a type named only `n`. It converts the LocationRequest with `v.d`, resolves a looper, and wraps the callback in a `j_2` holder keyed by the callback and the simple class name of `n`. It then fills an `o` builder with transports and the code 2436, creates `v0`/`w0` register and unregister methods, and posts a `s0` message with what 8 to the API manager's handler. Only then does it read the resulting task and attach the failure listener. Stopping by callback rebuilds the key from that same type name. The two pending-intent paths use `r.a` call builders with codes 2417 and 2418. None of this is something I can reason about with confidence. The comment about keys shows how fragile it is: the stop path only finds the listener if both sides agree on an internal string.

The fix is to stop reimplementing the client. The fused location provider client already exposes requestLocationUpdates for a callback and looper, requestLocationUpdates for a pending intent, and removeLocationUpdates for each. Each returns a Task I can attach an OnFailureListener to. The client then owns looper handling, listener keys and registration. I could keep the hand-built path and just tidy the names, but that keeps us dependent on internal fields like `client.i` and `apiManager.p_2`. It would not remove the key-matching risk.

This has knock-on effects. The ILocationClientHandler methods have to take LocationCallback instead of `n`, so every implementation and caller of that interface needs updating. QuinoaContext.getFusedLocationProviderClient must probably hand back the public client type; I need to check it. The activity recognition handler, the geofence helper and the messaging setup build calls the same way, so they should move to their public APIs alongside this. Otherwise the project ends up mixing both styles.

On edge cases, the old code threw IllegalStateException itself when no looper was passed and the calling thread had none. With the public call I pass the looper straight through. The client probably falls back to the calling thread's looper and fails in the same way, but I want to confirm that rather than assume it. A null client used to end in `throw null`; dereferencing it now still gives a NullPointerException. In mock mode the old code guarded against a null list, but a singleton list is never null, so LocationResult.create on that list is equivalent. Failure listeners used to run on `k.a`. I switch them to TaskExecutors.MAIN_THREAD, which is probably the same executor, so failure events should still be logged on the main thread.

getLocationRequest also moves to named setters, and the values keep their current targets. The minimum interval goes to setExpirationDuration, priority 102 goes to setPriority, and the maximum interval goes to both setFastestInterval and setInterval. It is worth a separate look whether the minimum really belongs in the expiration duration, but that is outside this change.

Tests should check several things. With permission and mock mode on, the callback receives exactly one result holding the mocked position at the current index, on the calling thread. Without mock mode, the client gets the given request, callback and looper. A failed task logs GOOGLE_CLIENT_CONNECTION_FAILED and does not throw. Stopping by callback removes the very callback that was registered, and stopping by pending intent still calls removal even in mock mode. When permission is denied, no request reaches the client. For getLocationRequest, the test should assert the priority and the three interval-related values.